Several activities name their setup helpers `openAppSettings` and `showPermissionDialog`, but these methods only bind views, attach listeners or set adapters. They open no settings and show no dialog. The names mislead anyone reading `onCreate`. The helpers should carry names that match what they do.

In OthersTrendsActivity, `onCreate` calls a private `openAppSettings()`. Its Javadoc says 初始化控件, and its body reads the stored key, `USER_ID`, and the `userId` extra from `sp` and `intent`. The comment above the call even explains ordering in terms of `openAppSettings`, which is confusing, since nothing about app settings happens. I'll rename it `initViews()` and update that comment so the ordering note still names the right method. The statement order stays as it is: `sp` and `intent` are assigned before the call, and `bindViews()` follows.

The same misnaming runs through other activities, so I'm fixing them together. The view lookups become `initViews`. The listener wiring becomes `setListeners`. In FirstPageSearchActivity, the helper that sets the results adapter becomes `initResultAdapter`. These are all private methods, so only the call sites in each class change, and compiling the project is the main check that none was missed.